The "recommended for you" dialog still drives the genres view model through its old query field and loader. The other home dialogs are moving to the view model's genre-based media API. This dialog should load its grid the same way so it keeps working and stays consistent with the rest.

Right now RecommendedDialogListener sets "choosed" on genresViewModel.queryLiveData and then observes loadGenres() with a MoviesGridObserver (kind 1) bound to the view lifecycle owner. The view model now exposes the selector as genreId and the result stream as getMediaByGenre(). The sibling listeners (HomeProfileClickListener, HomeDialogClickListener, HomeGenresClickListener, HomeStreamingClickListener, HomeClickListener2) are switching to that pair. If this listener stays on the old names it will break or diverge.

I'm keeping the change to a rename. The key stays "choosed", the observer stays MoviesGridObserver with argument 1, and the lifecycle owner is unchanged. The existing comment still holds. The order also stays: set genreId before observing, so the first emission reflects the chosen key. I still need to check that getMediaByGenre() maps "choosed" the way the old loader did. A test should open the dialog and confirm genreId becomes "choosed" and the grid fills from getMediaByGenre().